The app's General settings screen has no way to reach the VoIP calling preferences, such as outgoing VoIP, VoIP over 3G/4G and incoming VoIP calls. Accounts that have VoIP calling should get a "Data calling" entry there that opens those preferences. Accounts without VoIP should not see it.

Today the Settings activity sets up its rows one after another in the view setup, for example the calendar row, which it hides under some condition, and the reset-default row. Each row gets a name, a right-side link icon from `ic_list_link` and a click listener. Nothing leads to `VoipSettings`, so users cannot change their VoIP preferences from here. I'll add a `settings_voip` row in the same style, placed before reset-default. Its visibility follows `UserInfoUtils.isLocalFeatureEnabled(this)`, the VoIP feature check. It uses `R.string.data_calling` as its name, hides the `label` view, and starts `VoipSettings` on click. I'll attach the listener with the same `g.a(view, listener)` helper the other rows seem to use, even though that name is unclear, so this row behaves like its neighbours.

The layout probably needs a `settings_voip` include, and the string resource needs checking. The test should go from the Me screen to General, click the new row and land in `VoipSettings`. There it should check the outgoing toggle: turning it off clears the stored flag and disables the incoming toggle, and turning it back on restores the flag. It should then flip the 3G/4G and incoming toggles and confirm the new values are stored once the screen pauses.